KtvHomeStats reporting is reached through a shared `tracker` object. That object's methods have vague names like reportClick, reportExposure, reportExpose and reportCenterType, and they hide which home-page event each call site fires. Call sites should use the stats class directly, through clearly named per-event entry points.

In the room list fragment, a room click calls tracker.onRoomClick and tracker.onRoomClickInKtvTab. Becoming visible calls tracker.onListPageShow. Other callers go through the same tracker with generic names: reportClick for a friend click, reportExpose for a friend exposure, reportEntranceShow, and reportCenterType. Reading a call site doesn't tell you which event it fires. I'm moving these to static-style methods on KtvHomeStats's companion, named by event, such as onFriendClick, onModuleShow and onHomeShow. The per-event split reads better than leaving the generic tracker overloads in place.

From Java the calls go through KtvHomeStats.Companion. Kotlin callers call KtvHomeStats directly. In this fragment the three methods keep their names and arguments, so only the receiver changes. The room-click path still opens the entry and records history afterwards. Every other tracker user has to be migrated too, including LoginProtocol's realtime value, which becomes getCardType(). A test should check that each entry point emits the same event and parameters as the tracker method it replaces.